The product mapping database class still relies on a project-specific partitioning helper. It also calls the immutable list builder through the unclear method names L1 and O1, which are not the builder's normal API. Reading the code is harder than it should be, and it ties the class to that helper. The wanted outcome is for the class to use Guava's standard collection APIs throughout, with unchanged behaviour: batched inserts and list results stay exactly as they are now.

Right now tryToInsert splits idRows into chunks with CollectionUtils.partition(rowLimit, idRows). The size comes first in that call, and the result needs an unchecked cast to Iterable<List>. Each chunk becomes one multi-row INSERT, so SQLite's statement-size and bound-term limits hold. The class already imports Guava's Optional and ImmutableList, so I'll use Lists.partition(idRows, rowLimit) and drop the collectionutil import. Its argument order is reversed, list first and then size, and I have to get that right. It returns a List of lists, so the cast goes away. Lists.partition gives consecutive sublists where only the last may be shorter. That matches the comment's 500, 500, 200 example, as long as rowLimit is positive. Lists.partition rejects a size that isn't positive, so it's worth checking where rowLimit comes from.

In the cursor-reading method, builder.L1 and builder.O1 are unclear names on an ImmutableList.Builder. Their use is one call per row, then a final call for the result, which matches add and build. I'll use those names.

A test should insert more rows than rowLimit and check that every row is persisted, with no chunk going over the limit. It should also read the rows back and check that the returned list holds them in cursor order.